On the activity-type master screen, the loading dialog stays up forever when the activity list fetch returns nothing or its response cannot be parsed. The same happens with the other background request on this screen when it gets no response. The dialog should close in these failure cases so the user can keep using the screen.

Both network calls in this activity run on a plain worker Thread. In loadActivityList, a null response skips the whole processing block, and a JSONException is only logged with printStackTrace. Neither path dismisses the progress dialog, which is probably shown before the request and closed only on the success path. The second request lower in the file has the same gap when its response is null. As a result the spinner never goes away after a network failure. The doc comment for loadActivityList also says nothing happens in these cases, so it needs to say that only the dialog is dismissed, while "success" being false still does nothing.

Because these failures happen on the worker thread, the dismissal has to be posted through runOnUiThread. I will write one small private helper that calls Utils.dismissProgressDialog, using the fully qualified name as the success path probably does. Both failure branches can then call it instead of repeating the Runnable. I am leaving the "success == false" path and the second method's JSONException path as they are. A test should stub a null response and malformed JSON for the list fetch, and a null response for the second call, and check that the dialog is gone after each.